This fragment no longer compiles against the recommend adapter's listener interfaces. Its manage, delete, play-all and edit-toggle callbacks still override a plain onClick(), and that name no longer matches what the interfaces declare. Every screen that uses the adapter needs to implement the same callback names so the project builds and the buttons keep working.

Right now RelativeFragment registers four anonymous listeners on RecommendAdapter: OnManageListener, OnDeleteListener, OnPlayAllListener and OnEditToggleListener. Each one overrides onClick(). The other fragments that use the adapter each picked their own names, such as onDeleteClick, onManageClick, onPlayAll and onEditToggle. The interfaces now declare one distinct method per listener: onClick2 for edit toggle, onClick3 for manage, onClick4 for delete and onClick5 for play all. Because every override carries @Override, each mismatch is a compile error and not a silent no-op.

I rename the overrides to match and leave the bodies alone. Manage still sets the title to "已选0首", delete still calls resetToRecent, play all still posts EventOpenPlay and EventSetPlayList with musicList from index 0, and edit toggle still checks for an empty uid first. I could add aliases or default methods on the interfaces, but that would keep several names alive for the same callback. The same rename is needed in DownloadCompletedFragment, RecordingFragment and SingerOpusFragment, and any other adapter users probably need a look too. A test should confirm the build and that each button still triggers its own handler and not a neighbour's.